Several screen-dispatch blocks pass a handler that is already typed as OneArgFunction through another cast to OneArgFunction before handing it to the screen composable. The extra casts are noise that make the calls harder to read and suggest a type uncertainty that does not exist. They should be dropped with no change in behavior.

In AnimatedScreenContent, each branch pulls objG out of the composer, casts it once into the local functionHandle declared as OneArgFunction, and then casts functionHandle to OneArgFunction again when calling AwarenessScreenKt.AwarenessScreen, RequirementsScreenKt.RequirementsScreen or ReasonsScreenKt.ReasonsScreen. The second cast targets the type the variable already has, so it does nothing at runtime and cannot fail. It only clutters the call. I'm keeping the first cast, because objG still needs narrowing. I'll just pass functionHandle straight through in all three branches.

The same pattern appears in DeletionSheetContent's call to ChallengeScreenKt.ChallengeScreen, so I'll clean that up in the same pass. Other dispatch classes probably repeat it too and still need a look. None of the arguments, composer.p calls or return values change, so there is no new edge case. Existing tests that render each screen and fire the handler should still pass unchanged. I don't need a new test for this, since compiling is what proves the redundant cast was harmless.